The cached AdMob interstitial listener that BannerActivity.showInterstitial uses extends a base type with unclear names. Its callbacks are single letters like a(), b(), c(), d() and e(), and its impression logger has an equally unclear name. Nobody can tell which override handles a click, a dismissal, a show failure, a successful show or an impression without tracing call sites. The listener should be written against the standard Google Mobile Ads full-screen callback API, using its named events, so its purpose is obvious and tests can drive it. Behaviour must stay exactly the same.

Today AdmobInterstitialListener extends j_2. On a click, a() logs and updates click counts. On dismissal, b() notifies InterstitialCache.callback when one is set. c(a_2) logs a show failure and notifies the callback. e() logs the show, records the impression through e_2.l("result", "admob"), and then calls onAdDisplayed. d() only logs an impression. The logic is fine. The problem is that nothing in the names ties these methods to SDK events, and the comment "not in d()" only makes sense if you already know what d() is.

I plan to extend FullScreenContentCallback directly and map each override to its named counterpart. a() becomes onAdClicked, b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent(AdError), e() becomes onAdShowedFullScreenContent, and d() becomes onAdImpression. Keeping the @Override annotations means a wrong mapping fails to compile instead of silently never firing. I'll replace the impression call with a clearly named logging helper that takes the same "result" and "admob" arguments, and update the comment to refer to onAdImpression. I won't add adapter wrappers that keep the old letters alive. That would just preserve the confusion.

The main edge case is the impression. It has to stay recorded in the show callback, and onAdImpression must keep only logging. If the record moved there, impressions would probably be double counted or counted at a different moment. The same renaming has to happen in AnalyticsInterstitialListener, in BannerActivity's banner size, request and listener code, and in BannerActivityTest. There, LoadedInterstitial becomes a real InterstitialAd subclass whose show(Activity) fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. A test should confirm three things: showing reaches onAdDisplayed, dismissal then notifies the cache callback, and the impression is logged exactly once, on show.